Three places schedule an alarm's broadcast: saving an alarm on the add screen, the receiver setting the next ring, and snoozing. Each builds its own PendingIntent and calls AlarmManager, and the add screen spells the action as a literal string. They can drift apart, so saving and then rescheduling might not update the same pending alarm. All three should schedule the same way, under the alarm's id.

Right now, when a repeating alarm rings, the receiver builds an intent with ALARM_ALERT_ACTION and copies the incoming extras into it. It then gets a broadcast PendingIntent under the alarm id aid with FLAG_UPDATE_CURRENT. It passes that PendingIntent to setAlarmClock as both the operation and the AlarmClockInfo show intent. AddAlarmActivity and AlarmDisplay.snooze repeat these same three steps. AddAlarmActivity also builds its intent from the literal "com.evribex.milleniumalarmplus.ALARM_SET_ON" rather than the receiver's constant. PendingIntents are matched by action as well as request code. So if that literal differs from ALARM_ALERT_ACTION, saving and rescheduling would probably keep two separate pending broadcasts for one id instead of updating one.

I'll put one static package-private method on AlarmReceiver, since that class owns the actions. It takes context, request code, intent and trigger time, and all three callers use it. AddAlarmActivity switches to the constant, and the now-unused AlarmManager and PendingIntent imports go. Snooze keeps ALARM_SNOOZE_ACTION, so it stays a distinct PendingIntent under the same id; I'm not changing that. A test should check that saving an alarm and then rescheduling it leaves a single pending alarm for that id, carrying the newest time and extras. It should also check that a snooze still fires at the time it was given.